Banner setup across the app passes bare numbers, 1 and 6, as the banner style and the indicator gravity. Nobody reading the code can tell that these mean a circle indicator placed in the center. The calls should say what they mean without changing how the banners look or behave.

In HomeNewFragment the banner chain calls setBannerStyle(1) and setIndicatorGravity(6) before setting the image loader and starting. The same magic numbers appear in many activities and fragments: LookingGalleryActivity, Home2Fragment, CaseDetailCompanyActivity, FindMyHouseActivity, BanBao555Activity, SixServiceH5Activity, BuyFLDetailActivity, CaseDetailsActivity and probably more. The youth banner library already names these values in BannerConfig. I believe CIRCLE_INDICATOR is 1 and CENTER is 6, but I need to confirm both against the library version the project uses before I swap them in. Otherwise the indicator could quietly move or change style.

I'm using the library's own constants instead of defining local ones, so the code stays tied to whatever the library defines. Each file needs the BannerConfig import. The call order and the image loaders stay as they are. There is no useful unit test for this. What a check should pin down is that the indicator still shows as centered circles on each screen.